A sound effect that the sound pool never agrees to play hangs the game. The renderer retries forever on the GL thread, so the frame never ends. Playback should give up after a short bounded wait and leave no stream behind.

Other audio and resource problems need fixing at the same time:
- Streams, file descriptors and media players are left open.
- A music file that cannot be played leaves a broken or missing player, and later calls on it crash.
- Leaving the app or opening a web link marks music for restore even when none was playing.
- A state event sent from the UI thread can be lost.

The immediate problem is in playSoundFx. It computes a volume from the AudioManager and then loops with while (true) around m_SoundPool.play, sleeping between attempts. It only leaves once the pool hands back a nonzero stream id. The pool returns 0 until a sound has finished loading, and it keeps returning 0 for a sound that never loads, so that loop can spin forever on the GL thread. I want to bound it. A MAX_PLAY_TRIES of 20 gives roughly 200 ms with the existing sleep. If streamID is still 0 after that, I return before touching the active stream ring, so m_NumActiveStreams and m_ActiveStreamIndex only track streams that really started. I prefer a fixed count over a timestamp deadline because the sleep already sets the pace, and a count is simpler to reason about.

While I am in the audio code, several resources are never released. When setMusic replaces the old player, it stops it but does not release it. cleanUpSoundEngine nulls m_MediaPlayer and m_SoundPool without calling release on either. The AssetFileDescriptor in loadSound and the input streams in the texture loader and loadFile are never closed. I add release and close calls at each of those points. In setMusic, an IOException currently falls through, so the half-built new player stays in place and the old one gets stopped anyway. Instead I release the new player if it differs from oldPlayer, put oldPlayer back and return, so the current music keeps playing. If the very first music file fails, m_MediaPlayer can be null, so playMusic and stopMusic need null checks.

loadFile starts with a null buffer and passes it on even when opening the asset throws. I initialise it to an empty array so a missing file reads as zero bytes rather than null. How the native side treats an empty buffer still needs a look.

The restore flag is set too eagerly. The pause path sets m_MustRestoreMediaPlayer = true before calling stopMediaPlayerIfNeeded, and goToWebLink sets it unconditionally. Both restart music on focus return even if nothing was playing. In goToWebLink I set it only when m_MediaPlayer is non-null and isPlaying. In the pause path I drop the unconditional assignment, because stopMediaPlayerIfNeeded probably records that itself when it pauses a playing player. I need to confirm that before relying on it.

doStateEvent writes m_PendingStateEvent from the UI thread while onDrawFrame reads it, pushes it, then nulls it. An event that arrives between the push and the null gets wiped out. I take the event and clear the field together inside synchronized (this), matched by a synchronized write in doStateEvent. pushStateEvent is called outside the lock, so a newer event simply waits for the next frame. The renderer already synchronizes on this in the focus-lost path, so I need to check that nothing holding that lock waits on the frame.

For tests, I want a Robolectric shadow of SoundPool whose play always returns 0. Then I touch to trigger a sound and run onDrawFrame on its own daemon thread. The test should assert that the thread finishes within a generous join timeout and that m_NumActiveStreams stays 0. That pins down both the bound and the early return. The existing J8 test, which expects the old player in STOPPED after setMusic, should now expect State.END, because the old player is released once the new one is prepared.